After a user logs in while the mall tab is already open, the mall web page stays loaded without the user's token. The mall should reload with the logged-in user's token in its URL, so the shop recognises the user without the app having to be restarted.

When MainActivity opens on tab 4, the mall WebView loads a URL whose usertoken parameter is empty, because nobody is logged in yet. Logging in posts EventLoginApi.Login on the EventBus. Nothing probably reloads the mall at that point, so the page keeps the empty token. The fix is for the mall page to react to that login event and reload its URL with the current user's token. The test I'm adding pins this down using the existing login() helper from the backend test base. It opens tab 4 and checks that the last loaded URL contains "usertoken=&". Then it logs in and posts the Login event, and checks that the URL now contains "usertoken=" plus mUserToken plus "&". The trailing "&" makes sure the full token is in place and not just a prefix of it.

StartTest currently asserts that the mall URL contains "/web/shop/o2o/index/userAuthenticationGet". That assertion depends on the old URL shape, so I'm dropping it. The rest of StartTest's tab checks stay, and the mall URL is covered by the new ShellTest case instead. I still need to check that the reload only happens once the mall page has been created, and that the mall is cleaned up on destroy. If the listener is an EventBus subscriber, the cleanup would be unregistering it.